The accessor for the logged-in user in BlinkApplication has the unclear name getUser_2. Callers across fragments, adapters, cards, helpers and tests can't tell from the name that it returns the current user. It should be renamed to getCurrentUser everywhere, with behaviour unchanged, so call sites read clearly.

In BriefsFragment the static BlinkApplication.getUser_2() is used in two places. One decides whether the Sent tab exists: it is shown only when that user is non-null and isEditor(). The other picks the user passed to BriefDetailFragment.newInstance in the else branch. Nothing is wrong with the logic. The problem is the name, which reads like a leftover second-user slot and hides that it is the current account. Comments elsewhere already call it "the current user". I'm renaming rather than adding an alias next to the old name, because keeping both would leave two names for one thing.

This is a pure rename, so every reference has to move together: ChatFragment, LabelsHelper, OrgContactFragment, ContactListAdapter, RequestCard, LabelsListAdapter, MembersListFragment, the AppTest helper and the tests. Other files probably also need a look. The null checks, such as the hasTab2 guard and the LabelsListAdapter fallback, keep the same shape. No new test is needed. The existing Robolectric tests that wait on getCurrentUser() being non-null, or on its trackees, should pass unchanged and will fail to compile if any reference is missed.